GameFragment overrides fragment lifecycle callbacks under short, unclear names (a, La), so it is hard to tell which callback each method is. Those overrides should use the standard fragment lifecycle names, in line with the other fragments being converted, so the code is readable and maintainable.

GameFragment extends BaseFragment2 and overrides three callbacks with unclear names: one a(LayoutInflater, ViewGroup, Bundle) that builds a vertical LinearLayout root, another a(View, Bundle) that returns early when pager is null, and La(), which reads "pref_scanner_code" from Preferences so that a code left by the scanner screen is submitted once. Their signatures match onCreateView, onViewCreated and onResume. The fragments around it, such as RolesListFragment, WelteRaFragment and AttendeeScanCodeFragment, are being moved to those standard names, so this class should match them. Otherwise its @Override annotations would probably stop resolving once BaseFragment2 exposes the standard names.

I only rename these methods and their super calls. The bodies stay as they are, including the pager null check and the one-time handling of the scanner code. It still needs a look at the rest of the file and at BaseFragment2 to see whether they call other short names. A test should check that resuming the fragment still picks up a stored "pref_scanner_code" once, and that view creation still works when pager is null.